The order detail screen never shows how the instrument's price has moved. The binding has a slot for a quote, but setting one does nothing, so the change view stays blank. The screen should show the quote's change and percent change, such as "$1.25 (0.85%)", as soon as a quote is set. It should stay empty until one arrives. Updating the quote should not redraw the order-status fields. Separately, the binding has to keep compiling now that several formatting helpers in FormatUtils go by new names.

Today this binding implements setOrderAction as an empty method and does nothing with a quote. The base class has to declare a quote setter, since I am overriding it. Only two sources drive executeBindings: bit 0x1 for the notification and bit 0x2 for the order status, with 0x8 as rebind-all. The order-status values are computed together, and their views are written behind masks that include 0x2 or 0x8, such as the 0xa check around the open-quantity color. All values are computed first and all views written afterwards, and each block touches only its own source's views. Nothing ever writes changeText, so the price change never reaches the screen.

I will give the quote its own bit, 0x4. It is the free bit in the documented scheme, and I will update the flag comment at the bottom to match. setQuote stores mQuote, sets 0x4 under the same synchronized block the other setters use, and calls requestRebind. That keeps the update batched through the normal rebind pass and off any direct view call from the setter. In executeBindings I compute the text when the flags intersect 0xc, meaning the quote bit or rebind-all. I write changeText under that same mask, after the other blocks, which follows the existing compute-then-write order. I could fold the quote into the order-status block, but then every quote tick would recompute and rewrite every order field. Leaving setQuote empty like setOrderAction would keep the view blank forever.

The text is the signed change from formatSignedDollarsAlt with every "+" stripped, followed by formatFixedTwo of changePercent with a literal percent sign, in the form "%s (%s%%)". Stripping "+" matches how the open quantity is already shown. A negative change keeps its minus sign. If mQuote is null when the block runs, quoteChange stays null and setText clears the view. That covers the first pass, because mDirtyFlags starts all ones, and it also covers an explicit reset to null. The order-status path checks the formatted string for null before calling replace, but the quote path calls replace on the result directly. I need to confirm whether formatSignedDollarsAlt can return null for some input, and guard it the same way if it can.

The other edit in this file is mechanical. FormatUtils' helpers are being renamed across the project; sibling bindings are moving to formatDollars and describeFrequency. Here toUsDate becomes formatIsoDate and toTitleCase becomes formatTitleCase. The name formatIsoDate suggests the date output may differ from the old US form. I still need to look at that helper to see what the last-update, order-quantity and price fields will show, rather than assume they are unchanged.

Outside this file, the base OrderDetailBinding probably has to declare setQuote and hold mQuote and changeText, and the layout needs a changeText view. Whatever code receives quotes for this screen has to call setQuote. All of that still needs checking in the rest of the project.

A test should check that setting a quote and running pending bindings puts the formatted change and percent into changeText. It should check that a negative change keeps its minus sign without a leading plus. It should check that with no quote the view stays empty after the initial bind. Finally, it should check that a quote update alone leaves the order-status views and the dateText color untouched, since 0x4 does not intersect 0xa.